Two failure paths in the profile avatar flow go unchecked. If the cropped image cannot be written to its destination, tapping Done on the crop screen should not report success to the profile screen. The crop screen should close with a cancelled result so no broken avatar gets uploaded. If the user chooses to take a photo and no file can be created for it on external storage, the app should still ask for storage permission, and once it is granted it should not start the camera. It should tell the user that the photo file could not be made.

Today the avatar tests in this class cover the happy paths: logging in, opening MyProfileActivity, picking an image from the avatar menu, following into the crop activity and waiting until the user's avatar matches the server URL. Nothing checks what happens when the disk refuses to cooperate. I suspect the crop screen finishes with RESULT_OK even when writing the output fails. I also suspect the camera path builds its output file and fires the capture intent without checking that the file exists. Both need a look in the activities before I settle on the assertions.

For the crop case I want a failure that Robolectric can reproduce for real, without mocking streams. The crop intent's data URI gives the output path. If I delete that file and make a directory in its place, any attempt to open it for writing fails. After clicking btn_done, the crop activity should be finishing and its shadow result code should be Activity.RESULT_CANCELED. Asserting only that it finishes is not enough, because a silent RESULT_OK is exactly the bug I want to rule out. I assert the delete-and-mkdir with assertTrue, so that if the setup ever stops working the test fails instead of passing vacuously.

For the camera case the trick runs the other way. A plain file named ".temp" is created under Environment.getExternalStorageDirectory(), which is probably where the photos' folder would go. That way creating the folder, and then the photo file inside it, cannot succeed. Choosing menu item 0 should first request WRITE_EXTERNAL_STORAGE. I read that request from ShadowActivity.getLastRequestedPermission and feed a PERMISSION_GRANTED result back through onRequestPermissionsResult, the way the system would. After that, no activity should have been started on the application shadow, and the latest toast should read R.string.profile_photo_file_error. That string has to exist in resources, along with whatever handling the profile activity needs to check for the file and bail out. Those pieces belong to other files.

The imports follow from this: PackageManager for the grant constant, Environment for the storage root, ShadowActivity for the permission request type, and File for building both obstacles. The existing helpers avatarMenu, logIn and host.follow cover the rest, so I reuse them rather than add new scaffolding. The key things these tests fix in place are that there is no camera start without a file and no OK result without a written crop.